Debrid torrent streams are only turned into direct links when playback begins, so switching source or episode means waiting for a resolve every time. The cache check also gives no sign while it runs, and a failed check silently leaves streams unmarked. I want streams grouped by addon to show a "checking" state while the debrid cache check runs, then their real cached or not-cached state. The streams auto-play is likely to pick should be resolved ahead of time, cached ones first, and not-cached ones never. The debrid tests must describe this behaviour.

Today the availability service takes a flat list of streams and returns it annotated. If debrid is off, no service can do a cache check, or the check throws, the list comes back unchanged. `preferredStream` then picks the first cached stream, or failing that the first stream. The preparer resolves that one stream on demand. The test mirrors this: it annotates two torrents, asks for the preferred one, and calls `preparer.prepare(chosen, season = 1, episode = 2)` to get a Premiumize URL. For a torrent cached nowhere, it expects `prepare` to throw a `DebridException` with `notCached` set, and Real-Debrid to delete `rd-1`.

The service side is being reworked. The availability service now works on per-addon `AddonStreams` results. It has one step that stamps CHECKING on torrent streams with no status yet, and a second step that fills in the answer. A failed check now leaves those streams UNKNOWN instead of returning them untouched. The preparer no longer resolves one chosen stream on request. It takes a list, the player settings and the installed addon names, and it resolves up to `PREPARE_LIMIT` likely auto-play candidates with cached streams first. It hands each result to a callback together with the original stream, and it drops NOT_CACHED streams and streams whose url already starts with http. So the old calls in this test no longer exist and the test has to be rewritten around the new shape, not patched.

To keep the assertions readable, I'll add a small helper that runs `prepare` with a default `PlayerSettings()` and null installed addon names. It collects the callback pairs into a linked map so the order is kept. With null names, the installed-addon filter passes every stream under each source mode. The default regex mode probably doesn't filter either, but that is worth a quick check. This needs imports for `PlayerSettings` and `AddonStreams`.

For the cached case, the test should pin down three things. First, both torrents read CHECKING after the marking step. Second, after annotation the uncached one is NOT_CACHED and the cached one carries the episode file name as its `cachedName`. Third, only the cached hash reaches the callback, its URL is the Premiumize download of `Show.S01E02.2160p.mkv`, and nothing is deleted. That replaces the old `preferredStream` assertion: the preference now shows up as which streams get prepared at all.

The uncached case is subtler. A bare torrent has no status, so it is not filtered as NOT_CACHED and the preparer still tries to resolve it. Premiumize and Real-Debrid both refuse it, and Real-Debrid deletes `rd-1`. The preparer logs that failure and skips the stream, so the map comes back empty. I'll assert the empty map and the deletion straight after `prepare`, before anything else runs. The `notCached` flag is still worth pinning, so I'll call the resolver directly with a `DebridFileRequest()` and expect the exception. That call probably triggers another Real-Debrid add and delete, which is why the deletion check has to come before it.

With debrid off, the old test checked that `prepare` returned the stream as it was. Now the equivalent is that annotation returns the results unchanged and the prepare helper reports nothing. The UNKNOWN-on-failure path, the http-url exclusion and the limit are not covered here. They might deserve their own tests later, but this test's job is the two main flows.